Reading state leaks or gets lost in the reader. Opening a second book in the same screen can still show the first book's info, cover and author image. Choosing a chapter while logged out shows the login prompt but forgets which chapter was picked. After the system recreates the screen, reading is not always restored. Each of these should carry the reader's intent through correctly.

When a new intent builder arrives and one already exists, the code calls releasePageView() to drop the old page view. It leaves bookInfo, novelBean, coverBitmap and authorBitmap set, so the old book's details and images can show until the new ones load, or stay if a load fails. I null all four at that point instead of overwriting them one by one later, so nothing from the old book survives the switch. In the chapter branch where the user is not logged in, only loginDialog.show() runs and tid is dropped. I store it in pendingChapterId before the dialog shows. The code that reads that field after login still needs a look, to confirm it requests the chapter and then clears it.

onSaveInstanceState always records the book and read tid through AppSettings. It puts the restore flag under key V only when W is true, and what W means is unclear. When W is false, onCreate sees no flag and skips the restore. I put the flag every time and fix the comment to match. Tests should check three things: switching books shows no stale cover, logging in after the prompt opens the chosen chapter, and a recreated screen resumes reading.